The SKU list screen still calls AndroidX Lifecycle, Paging, RecyclerView and AppCompat, plus Kotlin's Unit type, through short, opaque identifiers. These names do not match the libraries' documented public APIs. As a result, the code cannot be checked against the library documentation, is hard to read and review, and will not build cleanly against the standard library artifacts. The neighbouring order screens have the same problem. The fragment should use the libraries' real public names throughout, and the screen's behaviour should stay exactly the same.

The fragment works, but every library call goes through names whose meaning is unclear. There is `y0_2.c(this, viewModelFactory).a(SkuListViewModel.class)` for the view model, `i(...)` for LiveData observation, and `h()` and `n(...)` in `reloadSkuList`. The adapter is driven through `U`, `r`, `T().c()`, `Q`, `P`, `J` and `V`, and the paged data type is `v0_2<SkuItem>`. The load state type is `f_2`, with `state.c() instanceof l1.z_2.b_2` deciding the switcher child. The lambda return type is `pg.m_2`. The chip tint goes through `d.a_2.a`, and the toolbar uses `x(R.menu.sku_list_menu)`. Each of these maps to one public call with the same arguments. That mapping is the whole job: a one-to-one rename of each call site, with no change to control flow.

Concretely, the mapping is:
- `ViewModelProviders.of(...).get(...)` for the view model.
- `observe`, `hasObservers` and `removeObserver` on LiveData.
- `PagingData` and `CombinedLoadStates` for the paged data and load state types.
- `submitData`, `notifyDataSetChanged`, `snapshot().getItems()`, `addOnPagesUpdatedListener`, `addLoadStateListener`, `registerAdapterDataObserver` and `withLoadStateHeaderAndFooter` on the adapter, the last one returning a `ConcatAdapter`.
- `AppCompatResources.getColorStateList` for the chip background.
- `Toolbar.inflateMenu` for the menu.
- Kotlin `Unit` for the two listener methods.

The `show()` at the end of the status dialog chain belongs in the same group, because the dialog builder's `w()` means show. The project's own helper names, `dialogUtil.w(...)` and `recyclerViewUtil.l()`, are not library API, so I leave them alone.

I could also move to the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. However, that changes the call shape, not just the name. I keep this pass a strict rename so reviewers can check it mechanically. Dropping the deprecated form can come later. For the same reason, `onSelectionRefresh` and `onDisplayStateChanged` keep their `return null`. Their declared type becomes `Unit`, and the listener probably discards the value, so I don't turn them into something else.

Several details have to survive the rename exactly:
- The refresh check must stay on the refresh state and test for the loading subclass, so child 1 still shows only while a refresh is loading and every other state shows child 0.
- `skuListLoadedObserver` must remain a single final instance. `reloadSkuList` removes it by identity when `hasObservers()` is true, and `observeSkuList` attaches it again.
- Null `PagingData` emissions must still return early, before `submitData` and `showMainIfReady`.
- In `onSelectionRefresh`, `isSelectAllState()` must still be read before `setSkus`.
- The `Build.VERSION.SDK_INT >= 23` guard around the chip text appearance is untouched.

The other fragments need the same treatment, and other files change with this one. Their dialogs move to `setPositiveButton`, `setNegativeButton` and `show`. Their Rx code moves to `Observable`, `CompositeDisposable` and `Schedulers`. Their logging moves to Timber, and their pager listener moves to `addOnPageChangeListener` with `onPageSelected`. The dependency setup probably also needs a look, so that these public artifacts are the ones on the classpath.

The first check is that the module compiles against the standard artifacts with no leftover short identifiers. After that, a fragment test should pin down the behaviour:
- A `PagingData` emission reaches the adapter and counts toward readiness.
- A refresh in the loading state shows child 1, and any other state shows child 0.
- Entering and leaving selection mode redraws the rows.
- A reload removes the observer and adds it back exactly once.
- Status result -1 shows the error toast, -2 redraws the list, and a result of 0 or more shows the count message and exits selection mode.